The promotion record response handler takes a flag named as if it meant "refresh", yet the list is cleared when that flag is false. This reads backwards and invites a wrong fix. The flag's name should match how it is actually used.

Right now the handler stores the constructor argument as isRefresh, and onSuccess clears activity.recordList whenever isRefresh is false. Taken at face value, that means a refresh keeps old records and a non-refresh wipes them, which is the reverse of what a refresh should do. The behaviour itself is probably right, and only the name is wrong: the value that skips clearing is the one meaning "append the next page". The clearest fix is to rename the field and parameter to isLoadMore, so that "clear unless loading more" reads correctly.

I am not flipping the condition or changing what callers pass. That would alter behaviour, and the calls from PromotionOfRecordActivity probably already pass true for paging, though I still need to check them. Because nothing outside this class changes, runtime behaviour stays the same. A test should pin down two cases: a false flag clears recordList before parsing, and a true flag keeps the existing entries.